The video vault screen no longer builds against the shared code it depends on. The animation helper, the main view model and the unhide animation dialog now expose their values as properties rather than getter and setter methods, and the media model's display-name and last-modified fields have changed. The video list should compile and behave exactly as before: the add-button animations, album observers and unhide dialog should keep working, and sorting by name and by date should use the media model's current name and modified-time fields so the video sort order stays correct.

Right now the video fragment reaches its collaborators through method-style accessors. setAnimation calls AnimUtils.getFromBottom(), getToBottom(), getRotateOpen() and getRotateClose(). The observers use mainViewModel.getVideoAlbumLiveData(), getNameAlbumVdLiveData() and getAlbumVideoLiveData(). The dialog gets its items through unHideAnimDialog.setList(listPicker). The list-mirroring helpers call mainViewModel.getListVideo() before clear and addAll. getListSort sorts by media.name for type 1 and media.date for type 2.

Those shapes no longer match the shared classes. The animation helper, MainViewModel and UnHideAnimDialog are probably plain Kotlin properties now, so idiomatic access is AnimUtils.fromBottom, mainViewModel.videoAlbumLiveData, mainViewModel.listVideo and an assignment to unHideAnimDialog.list. The media model uses headName for the display name and lastTimeModifier for the modified time. The photo fragment already sorts by headName and lastTimeModifier, and MainViewModel's album loaders sort by lastTimeModifier, so the video fragment should match them.

I could add getter-style shims to the shared classes so this fragment stays untouched. But the sibling fragments are moving to property access too, and the shims would leave two ways to reach the same state. So I switch every call site here to properties and the new field names. Each access stays one-for-one with what it replaces, which keeps the behavioural change close to zero.

Some things need checking rather than assuming. mainViewModel.listVideo is cleared and refilled in several places, so it must hand back the same backing list on every read. If it were a computed property returning a copy, those clears and adds would vanish silently, so I want to confirm it is a stored val. For the dialog, assigning list has to happen before init(), as setList did, so I keep that order. For the sort, headName must mean what name meant, and lastTimeModifier must be comparable in the same sense as date, or "date descending" would stop showing newest first. getListSort still returns an empty list for any stored value other than 1, 2 or 3. The refresh helper still calls it for type 0 when refilling listVideo and listMediaModel, which leaves both empty, so I leave that alone. setAlbumForDialog still writes index 0 of the album list, so an empty list would still throw, as it does today.

Beyond this file, the same rename reaches AllPhotoFragment, VideoPagerFragment and PhotoPagerFragment, which use the same dialog and view model. MainViewModel's album loading now goes through FilesUtils.getListFileFromParent and matches selections by mediaId. That does not touch this fragment's call sites directly, but the videoAlbumLiveData it feeds should still deliver the same lists. Any other remaining getter-style calls in the project would need the same edit before things compile.

A test should pin down the sort results. Type 1 should come back ordered by headName, type 2 by lastTimeModifier newest first, and type 3 by size largest first. After any of the list-refresh helpers, mainViewModel.listVideo should hold the same items in the same order as the fragment's listMediaModel. A dialog created for an unhide should have the picked items as its list by the time init runs. And the add button's open and close animations should still alternate with the clicked flag.